The reader's pager adapter checks screen orientation against the bare integers 1 and 2 in several places: when it picks the initial display mode and when it decides how to restore a saved zoom. Anyone reading these checks has to know Android's numbering to tell which branch is landscape and which is portrait, which invites mistakes. The comparisons should state their intent directly, with no change in behaviour: landscape still selects display mode 0 and spread zoom restore, and portrait restores zoom only above 1.0.

In ReaderPagerAdapter the first-time setup compares getConfiguration().orientation with 2 to choose ReaderFragment.setDisplayMode(0), and otherwise takes the else branch. The zoom-restore path compares with 2 to handle a landscape spread, where it picks the first or second page. In an else-if it compares with 1 and also requires the saved zoom factor to exceed 1.0. These values are Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I will compare against those named constants and import android.content.res.Configuration. The alternatives are adding local constants or keeping the numbers with explanatory comments, as computePageIndex in DocumentHolder does today. The framework names say the same thing without duplicating it, and they stay correct by definition.

This is purely a readability change. The constants have the same values, so every branch takes the same path. One edge case matters: neither branch matches ORIENTATION_UNDEFINED (0) or the deprecated square value. The display-mode else branch still catches them, and the zoom restore still skips them, exactly as before. I won't fold the else-if into a plain else, because that would start restoring zoom for those other values.

The same cleanup belongs elsewhere in the project. DocumentHolder.computePageIndex should use the landscape constant and lose its comment explaining the 2. NoteListAdapter's setVisibility calls should use View.GONE, VISIBLE and INVISIBLE. FriendsDialogFragment's layout manager should use LinearLayoutManager.HORIZONTAL. Other raw orientation or visibility literals are probably worth a search. A test would set the configuration to landscape and then portrait, and check the chosen display mode and which page gets restoreZoom. It should also cover a portrait zoom of exactly 1.0, which must not restore.